The parcel creator that rebuilds receipts no longer type-checks against the constructors it calls. Nested recipient, status and detail objects come back untyped, and a receipt status field that is required gets a nullable value. Receipts should again be restored from a parcel with correctly typed parts so the module builds and passes them between screens.

In EnumParcelCreator, case 27 builds a Receipt from the parcel. It reads two strings, then delegates to Recipient.CREATOR, ReceiptStatus.CREATOR and, once per stored count, ReceiptDetail.CREATOR. Those creators probably share this class's Parcelable.Creator<Any?> shape, so each createFromParcel returns Any?. The Receipt constructor and the ArrayList<ReceiptDetail> need concrete types. In the fallback branch, ReceiptStatus takes a non-null BigDecimal as its second argument, but the code casts readSerializable to BigDecimal?. I could make the creators generic, but they dispatch on an arity index across unrelated types, so that would be a larger redesign. An explicit cast at each call site keeps the dispatch as it is. The later BigDecimal? field stays nullable.

With the non-null cast, a null written into that slot now fails when the parcel is read instead of being passed along. The detail loop still sizes the list from the stored count, and a count of zero still gives an empty list. Elsewhere, callers of ScopeFragments.showFragment are dropping the null argument, probably to match a narrower signature. A test should round-trip a Receipt with zero details and with several, and check that the recipient, status amounts and details come back equal.